The test helpers contain two identical recursive searches for the first view of a given class in a hierarchy: a public one in AppRun and a private one in StartApp. There should be one shared helper that every test uses, so the two copies cannot drift apart.

AppRun.find walks a view tree depth-first. It returns the view itself if it is an instance of the requested type. Otherwise it recurses into the children of a ViewGroup in index order and returns the first match, or null. StartApp carries the same logic, but its copy is private. MyWebViewTest, CarteTest, SavedCarteTest and AppRun.view all call the AppRun version. I keep the StartApp copy, make it public and delete the one in AppRun. That also lets AppRun drop its ViewGroup import. Keeping AppRun's copy would mean StartApp needs its own copy anyway, or takes on a dependency on AppRun, and I would rather not add that.

In this test I switch the call to StartApp.find and import it. The search behaviour is unchanged: the first match in depth-first order, and null when nothing matches. The existing assertions still pin that down, for example that the WebView page loaded the tutorial.html file URL.